The redesigned login screen still sends its login request and its follow-up user-profile lookup over plain HTTP. Both should go over HTTPS, like the other login, profile and upload calls across the app, so that no sign-in or profile traffic uses the unencrypted scheme.

In `RedesignLoginActivity`, the login and the profile lookup both build a JSON body from `pBean` and post it with `OkHttpUtils.postString()`. Each call uses a hardcoded `http://` URL, and the profile call appends `sid` from `app.userType`. The same hardcoded HTTP pattern repeats in `LoginActivity`, `SplashActivity`, `AgainLoginActivity`, the two profile-update screens and `Register3Activity`. In `Register3Activity`, the Qiniu `UploadManager` also needs a configuration that turns on HTTPS. So I'm switching them all together to keep any path from staying on HTTP.

The hardcoded literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme-only edit instead, because the hosts differ across screens and I want a small, easily reviewed change. The host, path, `sid` parameter, body and callbacks stay exactly as they are. The server still needs a look to confirm it answers HTTPS on these paths with a valid certificate, since a failure there would land in `onFailure` and block login. A test should check that both requests use the HTTPS scheme with an unchanged path, query and body, and that login followed by the profile fetch still succeeds.